The settings frame opened from the main window has Cancel and OK buttons, and clicking them does nothing. Clicking either button should close the frame, so the user is not left with a dialog they cannot dismiss.

QuarivanMain already implements ActionListener for its menu items and holds a frame that it shows. The Cancel and OK buttons on that frame probably have no listener attached, so clicks are ignored. I plan to add a small static nested class, FrameButtonListener, that implements ActionListener. It keeps the QuarivanMain instance and both JButtons, compares e.getSource() against each button, and calls frame.setVisible(false). I keep this apart from QuarivanMain's own actionPerformed so that its menu dispatch stays free of dialog concerns. Neither button applies any setting for now, and the Javadoc says so, so OK and Cancel behave the same. That is intended for the moment.

Events from any other source are ignored. The code that builds the frame still has to create this listener and register it on both buttons. That code lives elsewhere, so I need to check how frame is built. A test should confirm that clicking either button hides the frame and that an unrelated source leaves it visible.